In the notification settings screen, turning off "news and offers" (announcements) and saving does not stick. When the screen is opened again, the toggle shows as on. Switching announcements, transactional or supply alerts on or off should be saved, and the screen should show the choice when reopened.

Today the AnalyticsParam overload of updatePushType only maps the parameter to a PushType by name and hands off to the PushType overload. I don't see that path writing the new value into the view model's pushSettings. So the edited settings the save step probably sends keep the old announcements, transactional and supplyAlerts values. The toggle moves, but the server gets the unchanged settings, and reopening the screen shows the old state. Before settling on this, I still need to check that save reads from pushSettings.

I'll update pushSettings inside the form-facing overload by copying it with the one field changed for ANNOUNCEMENTS, TRANSACTIONAL and SUPPLY_ALERTS. Any other parameter leaves the settings as they are. Then I delegate to the PushType overload as before, so its existing handling, including the DAILY_REMINDER branch, still runs. A null pushSettings stays null through the safe copy. Doing it here, rather than in the PushType overload, keeps the mapping next to the screen's parameter names. A test should sign in, turn announcements off, save, reopen the screen, and assert the toggle is unchecked.